The video picker adapter adds its camera entry to the caller's list in two places, once when counting items and once when binding a row, and the explaining comment sits on the binding code. The insertion should happen in one place, with the comment next to it, so the list's growth is easy to follow.

Today, onBindViewHolder and getItemCount both check mOptions. Whichever runs first builds a VideoInfo with the R.drawable.luxiangji id, inserts it at index 0 of the caller's list, and clears the flag. RecyclerView reads the item count before it binds any row, so the block in onBindViewHolder should in practice never run. It is a duplicate that suggests binding can change the list. The comment about the list and the count growing by one is attached to that dead copy. I am removing the block from onBindViewHolder and moving the comment onto getItemCount. The bind method keeps a short note on what position 0 and the other positions hold.

I could move the insertion into the constructor. That would change when the caller's list is modified, though, and callers may read the list before the adapter is first counted. That needs a look, so I am leaving the timing alone. A test should check three things. The first count read adds exactly one camera entry at index 0. Later reads do not add another. Binding position 0 never inserts anything. The edits in the other files only rewrap comments.